The telephone entry dialog fragment does not build against the rest of the app. It refers to a call-dialog type under `app.jobs` with a `DIRECT_TEL_DIALOG` entry, to a `timeOutRunnable` field on the CTI controller, and to an unqualified `FragmentHost`. None of these match what the project actually provides. I want the fragment to use the real dialog display type, the controller's real field, and the intended `FragmentHost`. It should keep behaving the same: CTI and direct-call dialogs, the four-minute CTI timeout, and cancelling that timeout on pause. That lets the job detail calling flow compile and run again.

Today the fragment picks between a CTI controller and a direct controller by switching on `CallDialogType`. For the CTI case it posts an `ActionRunnable` of kind 15 with a 240 000 ms delay. It keeps that runnable on the controller so `onPause` can pass it to `removeCallbacks` before nulling the handler. The references it relies on don't line up with the project. The enum the app uses for this is `TelDialogDisplayType` in the common data enums, and its direct entry is `DIRECT_CALL_DIALOG`. The CTI controller keeps its pending timeout in `ctiTelListener`, not `timeOutRunnable`. `FragmentHost` also needs to resolve to the one in `app.ui.jobdetail`; probably another class of that name is in scope and makes the plain reference ambiguous or wrong.

I'll import the enum under the alias `CallDialogType`. That keeps every `when` branch and comment readable and avoids renaming the type throughout the file. Only the direct entry's name needs to change, in both branches that match on it. For `FragmentHost` I'll use the fully qualified name where the two listeners are built. That is narrower than reshuffling imports and makes it clear which host is meant.

The timeout field is the case to be careful with. The store in the postDelayed call and the read in `onPause` have to name the same field. If only one of them changed, `removeCallbacks` would receive something other than the queued runnable. The timeout would then still fire after the dialog had been closed. Both sites move to `ctiTelListener` together. The existing comment about cancelling before clearing the handler still holds. I still need to check that `ctiTelListener` on the controller is typed so that it accepts an `ActionRunnable`, and that nothing else reads `timeOutRunnable`.

A test should open the dialog in CTI mode and pause the fragment. It should then check that the kind-15 runnable never runs and that the dialog is dismissed. A second test should open the dialog with `DIRECT_CALL_DIALOG` and confirm the direct controller is built with the direct listener. Both listeners should still dismiss the fragment only when a call completes.